In the course list screen, the array holding the parts of the split course string is named `obj`. The name says nothing about what it holds, and the comment right above it explains that the parts alternate between course name and URL value. A clearer name would make the card-building loop easier to read and maintain. Behaviour should not change.

The result string is split on "@" into an array called `obj`. Its length goes into `k`, and the loop reads `obj[i]` as the course name and `obj[i + 1]` as the hidden `urlvalue` text. A nearby comment says the parts come in name/value pairs and that the k - 1 bound drops a trailing name with no value. The name `obj` looks like a generic object and hides the fact that this is a flat list of strings. I am renaming it to `items`, which fits the comment's wording ("Items come in pairs"). A name like `pairs` would suggest each element is already a pair, and that is wrong.

This is a pure rename. There are three sites: the declaration with the `k` length read, and the two indexing spots in the loop. All three must change together or the code won't compile. The loop bound, the step, the empty-result case and the shared R.id.cname id all stay as they are. I should still check that nothing else in the class refers to `obj`. No new test is needed. Any existing check on the cards built from a string like "A@a@B@b@C" should still pass unchanged.